PlatformTextInput builds its lazily-initialized value through a project-local lazy helper (LazyFactory.create) instead of the Kotlin standard library's lazy delegate. Elsewhere, file reading goes through a similar custom wrapper. These duplicate helpers should go away so the code relies on the standard library directly and keeps behaving the same.

Right now lazyValue in PlatformTextInput comes from LazyFactory.create, called with LazyThreadSafetyMode.NONE and a LazyInitializer bound to this. The kotlin.LazyThreadSafetyMode import is already there, so the mode argument is the standard one. The natural replacement is kotlin.LazyKt.lazy with the same mode and initializer. That keeps the unsynchronized, single-thread semantics. Picking the initializer-only lazy overload instead would quietly switch to synchronized initialization, so I keep NONE explicit. The field stays typed as Object, which hides the change in return type from callers.

The same cleanup applies elsewhere. SettingsScreenKt's crash-file read moves from FileUtils.readText to FilesKt.readText with an explicit Charsets.UTF_8. The explicit charset probably matches the old helper, but that needs a check. After this, LazyFactory and LazyValue may have no users left, but I still need to search for other callers before deleting them. A test should confirm that the initializer runs only on first access and that the cached result is returned on later accesses.